Several string helpers fail on ordinary input. Converting an underscore name with leading or doubled underscores to camel case crashes, and a name made only of underscores crashes the lower camel case variant. When a comment has to be wrapped at a point with no space, a character goes missing at the break. A `<center>` tag is missed when the text contains line breaks. All four should just work.

`toCamelCaseUpper` splits on "_" and calls `part.substring(0, 1)` on every piece. A leading underscore or a doubled one like "a__b" gives an empty piece, and that call throws. The simplest fix is to skip empty pieces, which also treats repeated underscores as one. `toCamelCaseLower` only rejects empty input. A string such as "___" probably splits into no pieces at all, since Java drops trailing empty strings, so the upper form comes back empty and `upper.substring(0, 1)` throws. I'll return "" there as well. Tests should cover "_a", "a__b", "___" and a plain "foo_bar", checking both variants.

In the comment wrapper, each line before the last is taken as `str.substring(ini, pos)`. The loop probably then starts the next line one past `pos`, which is right when `pos` sits on the space being dropped. After a hard cut with no space, though, that skips a real character. Rather than rework how the loop advances, I'll step `pos` back one when the character at the cut isn't a space, so the next line starts at the cut. I still need to confirm that `pos` is always a valid index in that branch. A test should wrap one long word and check that no character is lost. For centering, `.*` doesn't cross newlines, so multi-line HTML misses `<center>`. Adding the `s` flag to both checks fixes this, and a test should put the tag after a line break.